In the reason picker popup of the trip refund apply fragment, the `findViewById` lookups for the save button, cancel button, picker and title still carry explicit casts. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `getChildView`, when `layoutResId` is `R.layout.reason_select_pop`, the code finds four views: `save_button` and `pop_btn_saveTtile` as `TextView`, `localCity` as `PickerScrollView`, and `title` as `TextView`. Each is wrapped in an explicit cast. `View.findViewById` is generic in current Android APIs, so the target type can be inferred from the variable's declared type. That makes these casts noise, and the IDE flags them as redundant.

I only drop the casts. The declared types and the `final` on `saveButton` stay. Because the return type is still inferred from those declarations, a layout whose view has the wrong type still fails with a ClassCastException, as it does now. The listeners, the title text and `setData(datasBeanList)` are left as they are. Other layouts still fall through untouched. Existing behaviour should be unaffected, so a quick manual check that the picker popup still opens is enough.